In the transfer screen, each row in the inventory list stands for a group of items with one model number. Today the list treats every row as if it held only its own single item. Displayed items, the bulk select and deselect button, and row toggles therefore miss the other items in the group. Selecting a row should cover all items of its model number.

The presenter inside TransferInventoryItemsListAdapter rebuilds viewModel.displayedItemIds from the snapshot on each paging event. It takes only each row's itemId. It also records in allItemIdsForGroups a group of just setOf(itemId) per row, and the comment there says so outright: "its single item here". The selection is regrouped by those sets on resume, and a row toggles by them, so picking a grouped row only ever touches one item. The bulk button text comes from setButtonText, which probably reads displayedItemIds, so it also counts rows rather than items. The other fragment now does real work for a group of several items, so rows really are groups now.

I'll use the group's item ids from inventorygroups.itemIdsOf for both maps. displayedItemIds gets the flattened ids of every shown row, and allItemIdsForGroups maps each row's itemId to its full set. Keying the map by itemId stays the same, and entries for rows hidden by search or filter are still kept. A test should cover a grouped row: toggling it selects every id in its group, and "select all" then shows the deselect text only once all grouped ids are selected.